The home screen is a plain column. It has two text links at the top, then the most played songs as a grid. Keep listening is a grid of artists and albums with the songs as ordinary rows under it. Forgotten favourites are also ordinary rows, and the service's sections are drawn one after another. It does not look or behave like the app's real home page. The grids also lose their scroll position on recomposition, and nothing adapts to the screen width.

Home should look like the app's real home page. That means shortcut tiles (history and stats, plus the account while signed in), quick picks, a keep-listening grid that also holds the recent songs, and a forgotten-favourites grid. The service's sections should appear as proper rows. When the service fails, the error text and a retry button should still appear.

Today `HomeScreen` reads `mostPlayed`, `keepListening` and `forgottenFavorites` as plain lists. It then builds a column from small private helpers. There are two text links that run `NavigateToRouteAction` with routes 0 and 1. `quickPicks` draws a grid of `ResultItemContent` rows. `keepListening` draws a grid with a `SongListItem` per artist and a `SongListContent` per album, then the songs as `songRows`. `songSection` draws the forgotten favourites as rows. Finally, either `errorContent` or one `homeSection` per service section is shown. Several helpers set up their own player state, coroutine scope, haptics or menu state, so the same work is repeated several times in one frame.

The cause is structural. Each helper rebuilds one slice of the home page in its own way, so the page never matches the app's real home body. The app already has a home body, `app.playlist.ui.PageListContent`, that draws all these parts together. It uses width-aware grids, the keep-listening cells (artists, albums, then songs), forgotten favourites as a grid, and service sections as album or playlist rows. I could keep patching the helpers, for example by turning the forgotten rows into a grid and adding tiles. That would copy the body's layout piece by piece and still drift from it. Handing the whole page to `PageListContent` gives one source of truth.

`PageListContent` is the content of a BoxWithConstraints, so it has to be called inside a box that supplies the screen's constraints. I lay it out through `z0.LayoutNode.layout` with `androidx.compose.foundation.layout.b_2.a` as its scope. The body reads state, so I pass it the view model's state holders from `holder(...)` rather than snapshot values. That covers most played, keep listening, its artists and albums, and forgotten favourites. I set up a single player connection, current media, playing state, remembered scope, haptics and menu state once, and share them.

The body also needs scroll state that survives recomposition. I remember three `GridScrollState`s, for quick picks, forgotten favourites and keep listening, plus a `ScrollPositionState`. I keep each in `mutableState` and take its value. The service sections come in as `ItemSection`s. I map them to `model.NamedSection` by title and items, and wrap the list in a state. The body has many slots the home screen has nothing for, so I fill those with one remembered null state, `none`. Whether the account tile shows comes from `MoodRepository.isSignedIn()`.

A few cases need care. When `sections` is still null, the mapped list is simply empty. When there is no player connection, playing falls back to a `false` state, as the old code did. `error` still shows `errorContent` with `viewModel::refresh` below the body. Before, an error suppressed the sections. Now the body always draws whatever sections it has, which is probably none after a failure.

`songSection`, `keepListening`, `quickPicks` and `homeSection` become unused, so they go. The imports of `ResultItemContent`, `SongListContent`, `SongListItem` and `NavigateToRouteAction` go with them. `songRows` and `sectionContent` stay, because other screens may still use them; that needs a look. A test should check several things. The home page renders the tiles, with the account tile only while signed in. The quick picks and forgotten favourites appear as grids. The keep-listening cells come in the order artists, albums, songs. The service sections become rows. Grid scroll positions survive recomposition. The error still comes with a working retry.